The code that holds each soundboard button's data uses vague names, such as `sound`, `nameRes`, `isRecording`, `recordingName` and `rawRes`. These are read in the click handling, in saving a recording and in audio loading. A field called `sound` that also holds a label, a recording flag and a slot index is misleading. The timer's `startTime` does not say which start it means. I want clearer names used the same way everywhere, so that the click logic for random, about, recording slots and playback is easier to follow. What each button does when pressed must not change.

Today the click listener decides what a press does by reading `activity.pressedButton.sound`. A `nameRes` equal to `R.string.snd_random` picks a random button, but only when `SoundboardMain.randomUnlocked` is set. A `nameRes` of `R.string.about_title` opens the about page. A slot where `isRecording` is set and `recordingName` is null or equals the `snd_recording1` string starts or stops recording through `onRecord`. It also records `startTime` for the timer. Otherwise the press goes to the sound player, `playSound()`, or `playRecording(recordingName)`. The field names do not say what they hold. `sound` is really the button's whole data record, and `isRecording` reads like live state even though it marks a recording slot.

I am renaming rather than adding getters or a wrapper. These classes already reach straight into package-private fields on the activity and button, so a plain rename fits the code and keeps the change mechanical. The button now carries `buttonData`, whose fields become `labelResId`, `recorded`, `soundName`, `soundResId` and `index`. The timer field becomes `timerStartTime`. Every condition has to stay exactly as it is: the null check comes before `equals` on the recording name, the random branch stays gated on `randomUnlocked`, and the else-if order is unchanged.

Other code has to move with this. `SaveRecordingListener` writes the chosen file name into the button's data and uses `index` to work out the slot position. `AudioLoadTask` opens the raw resource through `soundResId`. The activity and the button class build and hold this data. The timer runnable probably reads the start time, so it still needs a look. A test should press each kind of button: random, about, an empty recording slot (start, then stop), a saved recording, and a plain sound. It should confirm each takes the same path as before, and that the saved recording name shows on the correct label.